The null-default helpers for ad data have vague names (getOrEmpty, getOrFalse, and getOrZero for more than one type), and the load handler's field is called "holder". Call sites should say which type is being defaulted and what the field holds, without changing behaviour.

Today the interstitial load listener fills in a missing createdAt with NullSafeDefaults.getOrEmpty. On failure it writes the error to handler.holder.lastError and then resumes the continuation with Boolean.FALSE. The helper class has getOrEmpty for String, getOrZero for Long, and getOrFalse for Boolean. A price overload that returns 0.0 for a null Double probably also goes by getOrZero, since callers pass getPrice() to it. With two getOrZero overloads, a reader cannot tell which default applies. I'll give the String, Long and Boolean helpers names that include their type and leave the price overload alone. The handler field becomes manager, which matches what it refers to.

Behaviour must not change. A null data or a null createdAt still becomes "", and lastError is still set before the resume, so the resumed code can read why the load failed. Every caller of the renamed helpers has to move to the new names, including the ad-response callback and the VAST callback; the compiler should find any I miss. A test should check that a failed load stores the error and resumes with false, and that a missing createdAt arrives as "".